The ApiService method names mostly say what the endpoints do on the server, such as addTestRecord or completePicBook. They are wanted renamed to the names the calling code uses, so that each call site reads as what the app is doing.

UploadNewWordAudio turns a Base64 recording into a request. It puts "file64" and "newwordid" into a map and calls apiService.addTestRecord, which posts to inspire/add_test_record. The class is named for uploading new-word audio, but the method it calls is named for the server endpoint. That makes the call site harder to follow, and the javadoc repeats the mismatch. I rename the interface method to uploadNewWordAudio and leave the @POST path and field map unchanged, so nothing goes differently over the wire. Updating the call and the class comment to match is enough here.

The rename runs across ApiService. addAssessRecord becomes uploadAssessRecord, and the complete_test, complete_assess and complete_picbook methods get new names. Every caller has to follow, including UploadAssessRecord and PicBookFragment, and I still need to search for any other uses. A test should confirm the renamed methods still hit the same paths with the same form fields.